In the controls test, the module-provided object created by `CacheFactory` sits in a local named `cache`, though it seems to serve as a shared bus that the members injector takes twice. The misleading name makes the test harder to read. It should be renamed to match its role, with behaviour unchanged.

Today `factoriesHandOutTheModulesObjects` declares two `a.a.a_2` locals in one statement, `cache` from `CacheFactory.create(m)` and `i2p` from `I2pFactory.create(m)`. It asserts that `cache.a()` returns the same instance on repeated calls, and later passes `cache` as both the second and third argument to `BrowserAppMembersInjector.create`. The object probably acts as a shared bus rather than a cache, and `cache` hides that role. The interface name `a.a.a_2` is unclear, so the local name is the only hint a reader gets, and it should be accurate.

I'm renaming only the local to `bus`. I'm leaving `CacheFactory` and the other production code alone, since nothing outside this test changes. The declaration and all four uses (the two `a()` calls in the `assertSame` and both injector arguments) must move together, or the test won't compile. The assertions stay exactly as they are. The test still pins that the bus hands back one instance, that the context is `app`, that `i2p` gives fresh non-null instances, and that injecting into null throws a `NullPointerException` while `seen` stays at size 2.